In Base.drawAfter, the GLRenderer parameter is named `j`, which says nothing about what it is. The same kind of vague or misleading names also appear in Barrier, Cloud, PowerUp and FlakGun. The renderer parameter should get a name that reads as a renderer, so the flag-drawing code is easier to follow. Behaviour must not change.

Base.drawAfter takes a GLRenderer called `j`. It passes it to super.drawAfter, then uses it to draw a black pole quad at the third point of part 3, lifted 30 units. After that it draws the flag quad in the base's colour. Nothing about `j` suggests a renderer, so I'm renaming it to `r`. That matches the letter choice and keeps the drawing calls short. I don't think a longer name like `renderer` is worth it, because the method body is only a few lines.

The rename only touches the parameter and its uses inside this method. The coordinates, sizes and draw order stay exactly as they are, so the pole and flag render the same. The method is final, and Java parameter names are not part of the signature, so subclasses and callers are unaffected. The matching renames in the other classes are local in the same way, except color2→colors, which renames a package-visible static field rather than a parameter or local: orientation→horizontal, sas→key, enabled→begin, ammoTypes→shellCount, trajectory→closingSpeed, labels→selected. No new test is needed; the existing rendering behaviour only needs to keep compiling and drawing the same.